ApiRequest.ApiRequestBuilder offers several interchangeable names for the same setting: url, baseUrl and setUrl for the URL; type, setId and setMethod(int) for the id; action, apiName and setServiceName for the method. Callers mix these freely, so request-building code is hard to read and review. I want one spelling per setting, used consistently by every caller.

Today the builder's real setters are url, type, method and put. Everything else just forwards to them: setUrl, baseUrl and setBaseUrl; setType, requestType, setRequestType, setRequestCode, setId and setMethod(int); setMethod(String), action, apiName, setApiName, setMethodName and setServiceName; and param next to addParam. The worst case is the setMethod overload, where the int version sets the JSON-RPC id and the String version sets the method. Callers like IabPurchaseClient read as if they set the method twice. Marking the aliases deprecated would keep that confusion alive, so I am removing them and keeping setUrl, setRequestCode for the id, setApiName for the method, and addParam.

In this fetcher, url, type and apiName become setUrl, setRequestCode and setApiName, with the same values: id 2 and "ConfigService.GetConfigNoAuth". Every other caller has to move too, or the build breaks. The other callers of ApiRequest.ApiRequestBuilder include ConfigFetcherImpl, MenuLoader, DataLoaderImpl, BookmarkFetchApiImpl and both purchase clients. HttpRequestBuilder callers are a separate class and need their own look. A test should check that a built request carries the given URL, id and method, and defaults to id 1 when setRequestCode is not called.